In the permission result handling, the list of denied permissions has the uninformative name `pers`. That makes the callback flow harder to follow. Give it a name that says what it holds. The wider codebase is getting the same readability cleanup for opaque local and parameter names. Behaviour must not change.

After removing the request from REQUEST_MAP, the result handler walks permissions alongside grantResults. It sets isAllGot to false if any entry is not PERMISSION_GRANTED and collects every such permission into a list called `pers`. That list is handed to rejectPermissions when not all permissions were granted. Otherwise gotPermissions is called. The name `pers` hides what the list holds, so I'm renaming it to rejectedPermissions, which matches the rejectPermissions callback it feeds. Other files are getting similar renames, such as `s` to `accountId` and `tran` to formatDuration.

This is a pure local rename. The loop bounds, the grant check and the empty-array case, which still counts as all granted, stay the same. Nothing outside the method refers to the local, so no callers need to change. A test should confirm that only the denied permissions reach rejectPermissions, in their original order, and that an empty permissions array triggers gotPermissions.